Several code comments in the fragment classes use short, unclear names like X(), l1, e1, s2, Q(), P2 and u1 when they point at lifecycle methods and framework calls. Readers cannot tell which method is meant. The comments should name the real methods so they can be understood.

In PromotionDetailFragment, the onTick comment says the update is skipped when X() returns null. The guard right below it actually checks getContext() != null. The comment on the "R"/"C" status branch says the countdown runs until l1 cancels it. From context, l1 is probably onDestroyView, but I still need to check where the timer is cancelled before writing that name. The same problem shows up across other fragments. X() stands for getContext() and Q() for getActivity(). e1 stands for onCreate, where argument keys are read back. s2 is setArguments. P2 is dismiss, and u1 is onPause, where the fingerprint dialog is dismissed.

The fix changes comments only. I replace each unclear token with the real method name and keep the wording, and no behaviour changes. I could delete these comments instead, but they record real constraints, such as bundle keys that must match and null-context guards, so they are worth keeping. No test applies because only comments change. I should still search the rest of the project for remaining tokens like X(), e1 or u1 in comments so the naming ends up consistent.